The document list in the library tab mixes up results between queries. After I scroll to load more, then press search, the list picks up the wrong page and the wrong rows. If I type quickly, rows from an earlier search can show up next to the ones for the last query. If I choose a tag, pull-to-refresh and load-more fall back to the plain list, or to whatever text is in the box, instead of the tag's next page. Each query should show only its own results, and refresh and paging should continue the query currently on screen.

Right now the search action and the search button call LibrarySearch without resetting page, so after a load-more they ask the server for page 2 or later of the new keyword and append it. onRefresh and onLoadMore choose between loadData and LibrarySearch by checking whether actv_search is empty. That text is not always the current query. A tag picked from the popup is not in the box, and the user may have edited the box without searching yet. Also, both loaders clear the list on page 1 but never tell the adapter, and every onSuccess appends whatever arrives. A slow reply to an old query therefore lands on top of a newer one.

I will set page=1 in both search entry points. I will also remember the query that filled the list in a field, searched. loadData sets it to null, and LibrarySearch sets it to its keywords. Refresh and load-more then branch on that field instead of the edit text. This works for tags too, as long as tags go through LibrarySearch, which I still need to confirm. Reading the edit text harder, for example trimming it or checking focus, can't work, because the text simply isn't the source of truth.

For stale replies I'll keep a counter, query, that increases on every page-1 request. Each request captures the value as a final local, and onSuccess returns early, right after CloseProgressDialog, if the counter has moved on. Load-more requests don't bump the counter, so their replies still append to the current query. A page-2 reply from a superseded query gets dropped, which is what I want. Cancelling the HttpUtils handles was another option, but a counter is simpler and doesn't depend on cancel semantics. When I clear on page 1, I'll also call adapter.notifyDataSetChanged so the old rows disappear immediately instead of showing until the reply comes back. The failure path can stay as it is.

ShopFileActivity has the same pattern: refresh always used SORT_TYPE. It gets the same treatment, a remembered sort plus a query counter. StoreActivity only needs the missing notify. A test should cover four things. Load more, then search, yields 10 rows and not 11. Two quick searches show only the last query's rows. Picking a tag and then loading more brings the tag's next page. None of this should depend on the edit box's contents.